In ImagePickerActivity, the method and launcher named for "capturing an image" actually open the system media picker limited to videos. Callers such as the chat screen need a comment just to explain that calling captureImage() picks a video. The names should say that this action picks a video, so callers read correctly and nobody expects a camera capture.

Today captureImageLauncher is registered with a PickVisualMedia contract. captureImage() launches it with a request whose media type is PickVisualMedia.VideoOnly. Nothing in this path uses the camera, so the name is wrong. In the chat activity the menu case 2 calls captureImage() with a comment saying it is the video picker and its result reaches onVideoSelected. That comment is a symptom of the bad name. I'm renaming the field to pickVideoLauncher and the public method to pickVideo(), which matches the existing pickImageLauncher and its image-picking method. I'm keeping the behavior exactly the same: same contract, same VideoOnly request, same result callback.

The other way would be to keep captureImage() and make it actually capture from the camera. That would change behavior and break the video flow that callers depend on, so a rename is the right scope. Because captureImage() is public, every caller and any subclass override has to be updated, so I need to search the project for remaining references. The BaseChatActivity case 2 call becomes pickVideo(), and its comment can go. This is a pure rename, so the build compiling is the main check. A simple test could confirm that pickVideo() still launches a VideoOnly request.